System operation logs are never written to the database. The logger builds a log record and then discards it. Error entries also come out empty when an exception carries no message, such as a bare NullPointerException. Every log record, errors included, should be stored with a meaningful description.

In `UserLogger`, the method that takes a `SysLogBean` lazily looks up `entityDao` from `SpringContextHolder` and then stops, so nothing is ever persisted. The fix is to call `entityDao.save(bean)` right after that lookup. For this to work, `SysLogBean` must be an entity that can be saved: it needs a table mapping to `PF_SYSLOG`, an id, and getters. That work happens alongside this change. I still need to check whether the id is assigned before saving, probably in `render` or the caller, because `@AssignID` means the database will not generate it.

Both `error(...)` overloads that take a `Throwable` pass `throwable.getMessage()`, which is null for many exceptions, so the stored description is lost. I prefer `toString()` over a null fallback like the one the login actions now use. It always includes the exception class and still contains the message when there is one.

Tests should check that one log call leads to one save. They should also check that logging a message-less exception stores a description containing its class name.